In the editor, tapping an AutoCut track downloads it and copies the file into the session, and that is all it does. The track never becomes the video's music. It does not play under the video, it is not recorded in the editor's history or the saved session, and its row never shows it as taken. The selected track should play under the whole video, the same way AutoCut's theme track does. It should also persist with the session, and the row should show it as chosen. Otherwise picking a track appears to do nothing for the user.

Right now `copyTrackFile` copies the downloaded file into `editorSession.tempDir` and records the copy in `downloadedTracks`, keyed by track id. Nothing else reads that copy as music. The selection state is untouched, the effects are not serialized, and `musicFlowShared` gets no new emission, so the row never re-renders as accepted. The download finishes, but the editor never adopts the track.

I want the copy turned into a single music effect that spans the video. I'll build a `TrackData` for it. Its id is the track id parsed as a UUID, or a name-based UUID if the string doesn't parse. Title and artist come from the matching entry in the current `TrackLoadState.Success`, with an empty title if the track can't be found. Its `localUri` is the copy, and `toMs` is `durationHelper.getTotalDuration()`. `editorSession.createTrackRange` wraps it, and that replaces `selectionState.effectItems` as a one-element list, since AutoCut's theme track also sits under the whole video. After that, `serializeAllEffects()` saves history and session, and emitting `copyVideoRanges(tracks)` on `musicFlowShared` refreshes the rows. Reading the track list with `stateFlow.first()` needs a suspend context, so `copyTrackFile` becomes `suspend`. Its caller, probably `ExportProgressCollector` collecting `themesFlow`, has to call it from a coroutine. I still need to check that.

Once a download finishes, this starts changing the user's music. That raises a problem: `themesFlow` may replay a download the repository finished before this editor opened, and that would overwrite the music in a new editor with no user action. So the collection drops its first value with `drop(1)`, and only downloads that complete while this editor is open count. This assumes `themesFlow` behaves like a state or replaying flow whose first value is the current one. If it doesn't replay, `drop(1)` would swallow a real first download, so I need to confirm that.

The test should tap the row and wait for the download to appear. The platform's media extractor has to report a duration for the copy, so I'll register one (30 s) with `ShadowMediaExtractor`. Then the test checks three things: the row's `trackAccept` becomes visible, the copy's bytes match the served file, and `EditorHistory.effectItems` holds exactly the copy's URI as its source.